On the book info screen, the cached-chapter progress stops short of the real total when caching for that book finishes or its task is removed. The last chapters stored after the final counted update never show up. The progress display should climb to the true final count and stay there until the screen closes.

Today, when the listener inside CacheProgressThread receives onTaskRemoved for the same book, or finds its activity already collected, it unregisters itself and interrupts the thread. The loop sleeps 100 ms between passes and exits on that interruption. Chapters written between the last counted update and the task removal are therefore never added to cachedCounter. The displayed progress freezes below the real number. The interrupt is the cause: it kills the loop just before the final state is reached.

Instead of interrupting, I'll keep removing the listener and then set cachedCounter to countCachedChapters(bookInfo). The still-running loop can then animate up to the final total, and onDestroy remains the only thing that interrupts the thread. Its finally block still unregisters the listener, which is harmless after an earlier removal, though I should confirm removeListener tolerates that. The comments about who stops the thread need updating to match. A test should pin that, after the task is removed, the displayed count reaches the full number of cached chapters, and that the thread ends only on onDestroy.